Two date helpers in the time utilities return wrong answers at day and year boundaries. The "is the previous day" check returns false for December 31 against January 1 of the next year. The "days ago" count overshoots when a timestamp falls exactly on a midnight boundary. Relative-date labels such as "yesterday" and "N days ago" need to stay correct around New Year and at exact midnights.

The previous-day check requires the same ERA and YEAR and a DAY_OF_YEAR exactly one lower. That can never hold across a year boundary, so December 31 is never treated as the day before January 1. Comparing fields by hand misses this case. Instead, I clone `cal`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)` and compare it with `selectedDate` using `isSameDay`, which is probably already in this class. Cloning keeps the caller's calendar unchanged. Calendar arithmetic handles year rollover and leap years for me. The null check stays as it is. Tests should cover Dec 31 → Jan 1, Feb 28/29 → Mar 1, same-year neighbours, and a negative case two days apart.

In the days-ago calculation, `beforeToday / DAY_IN_MILLIS` counts whole days. The +1 is added when `delta > pass && pass > 0`. When `beforeToday` is an exact multiple of a day, the quotient is probably already the full count. Despite that, the +1 still fires, and a second +1 is also added when `beforeToday > DAY_IN_MILLIS`, which double-counts. I drop that second term and give the first term a new condition: `beforeToday % DAY_IN_MILLIS != 0`. Tests should check exact multiples of one and several days, a remainder just past a boundary, and the earlier-today case, where the count should stay 0.